Several types in the SVG package have placeholder names with a "2" suffix: the paint interface, the group element for g/use, the text element, and the linear gradient element. These names do not say what each type is, and they read like throwaway copies of SvgGroup, SvgText and SvgGradient. That makes the parser, renderer and style code hard to follow. I want each of these types to have a name that describes its role, used the same way by the parser, the renderer, the style holder and the tests. Behaviour must not change.

Today the parser builds a SvgGroup2 for both g and use, a SvgText2 for text, and a SvgGradient2 for linearGradient. parseColor returns a Paint2, and Paint2.PRESET marks the preset paint value for stop-color, flood-color and plain colours. The renderer checks instanceof SvgText2 and SvgGradient2 and compares paints against Paint2.PRESET and Paint2.ZERO. Judging by its fields and doc comment, SvgGradient2 is really the linear gradient (x1, y1, x2, y2). SvgText2 is the text element, as distinct from SvgText, which holds the text pieces. SvgGroup2 is the concrete transformable group, while SvgGroup is its base. So I pick SvgLinearGradient, SvgTextElement, SvgGroupElement and SvgPaint.

I rename rather than merge these types into their base classes. Merging would change the class hierarchy and the instanceof dispatch in the renderer, for example SvgGroup versus the text element. That is a behaviour risk the task does not call for. The PRESET and ZERO constants stay on the interface under the same names and values. The identity comparisons against PRESET keep working because the instance is the same one. SvgIntValue.valueOf still returns the shared ZERO for 0.

Every use has to move with the renames: the parser's element factory and parseColor, SvgRenderer's State, setPaint and linearGradient, ColorUrl, SvgIntValue, the SvgStyle setters and getters, and SvgRendererTest. Other files in the package that mention the old names probably need the same edit, so I will search the whole package. Since nothing should change in behaviour, the existing renderer tests are the check. The group transform test only needs the new type name and should pass as before. A run of the parser over a document with g, text and linearGradient would confirm that the factory builds the renamed types.